Changing the app language from the settings screen does not reliably show up on screens the user returns to. The settings screen rebuilds itself when the picker reports success, but other screens already open further back in the stack keep their old language. Switching back to English should work the same way. The wanted outcome: after a language is picked and confirmed, every screen the user comes back to shows the new language, including switching back to English. The current test only checks the saved preference and the app configuration, not what the user actually sees.

Today ActivitySettings handles request code 13 with RESULT_OK in onActivityResult. It refreshes the locale through LocaleManager, calls recreate(), and refreshes and reapplies the effects through EffectManager. That covers only the settings screen itself. Any other BaseActivity lower in the back stack was built in the old language and never learns that the saved language changed. The existing test also misses this. It opens ActivitySelectLanguage on its own and calls onActivityResult on a new settings instance by hand. Then it reads the configuration language from the app resources, so it never looks at a view.

The fix I want is general. BaseActivity already calls LocaleManager.refreshLocale in onCreate, so it can also record the locale the screen was built in. In onRestart it compares that with LocaleManager.getCurrentLocale() and recreates if they differ. Every screen the user comes back to then corrects itself, not only settings. I use Objects.equals so a null locale on either side does not crash. Picking the language that is already active leads to no rebuild. Once that check exists, the recreate() call in ActivitySettings' result handler becomes redundant. The restart-time recreate would already cover settings, and keeping both could rebuild the screen twice, so I drop it. The locale refresh and the EffectManager calls stay in that branch.

I still need to check the order of events. onRestart runs before the result is delivered, so the recreate is scheduled first, and the result branch then refreshes the locale and effects on the outgoing instance. I should confirm that the effects still refresh correctly after the rebuild. In the test, the language list order matters. The offered languages in LocaleUtils are now "en", "es", "pt-BR", "fr", "de", so row 0 is English and row 4 is German.

The test should follow the real flow. It clicks the settings language row, which captures the intent, and stops settings. It starts the picker from that intent, taps a row and confirms. Then it restarts settings, delivers the picker's result code for that intent, resumes, and idles the main looper. After German it checks the saved preference is "de" and the toolbar title reads "Einstellungen". It then picks row 0 and expects "Settings", which shows the return to English also rebuilds.